Every "move to the recycle bin" or "delete for good" question in the CRM (leads, quotes, sales, receipts, products, projects, the recycle bin) is drawn inline, not as a real dialog, and its action button just says "Confirm". For a destructive step that is vague. The question should appear as a proper dialog whose buttons read "Delete" and "Cancel", and dismissing it should cancel.

Right now AppConfirmDialog calls say for the title and the message, then tap for "Confirm" and "Cancel", all into the caller's composer. Nothing is drawn as a dialog, so there is no dismiss-on-outside handling, and the action label does not say what it does. Renaming the tap to "Delete" would fix the wording but still leave it inline. So I want the same alert dialog entry point, L.r3_2.a, that other dialogs probably use. It gets onDismiss as its dismiss request. Its confirm slot is an L.r3_2.k text button that runs onConfirm and shows the existing label lambda InvoiceComposables.composable18. I believe that lambda reads "Delete", but I still need to check. Its dismiss slot is another L.r3_2.k that runs onDismiss with ButtonSlots.CANCEL. The title and message go into their own slots, and the rest stays at defaults. Cancel and dismissing outside then both go to onDismiss.

Every CRM test that answers the question by clicking "[Confirm]" has to click "[Delete]" instead. That covers the flows that start from "[Remove]" and "[Delete for good]", not just "[Delete]". I also want a test that opens a lead and presses Delete. It should wait for "Move Ravi to the recycle bin?" followed by "[Delete]" and "[Cancel]" in that order, then click Delete and check that the lead's trashedAt gets set.